The back-arrow field in PlannerActivity is misspelled "Imageeback". It is misspelled the same way in the other activities that share this toolbar header setup. The name is wrong, and it is inconsistent with the usual spelling, so it is harder to search for and read. Please correct the spelling everywhere it appears.

In PlannerActivity the private ImageView field Imageeback holds the view found at android.R.id.icon2 when the toolbar is set up. The code then hides it with View.INVISIBLE next to setting headertext. The extra "e" is simply a typo. FavPlannerActivity, PlannerActivity1 and StatusTokenActivity repeat the same field and the same three-statement pattern, probably because the code was copied between them. I will rename all of them to Imageback in one go so the activities stay consistent.

This is a pure rename of a private field. There is no change in behaviour: the same view id is looked up and the same visibility is set. Since each field is private, I only need to update the declaration and its uses inside each class. I should still grep the whole project for any other leftover "Imageeback" before finishing. No new test is meant. A clean compile, plus the back icon still being hidden on these screens, is the check.